The delay-time geometry error action is out of step with the other delay-time actions. It still reads the layer count, the source and receiver tables, the trace table and the trace column indices through the old `context` object, while its siblings now use the shared `traceTable` state. It needs to work off the same state as the rest of the delay-time tools. The switch between the straight-line isotropic time and the gridded-model time should also follow the setting that the gridded analysis sequence makes. Otherwise the error, distance and azimuth results can disagree with the model that sequence builds.

Right now `Action_DelayTime_GeometryError` pulls everything it needs from `context`. That covers `context.layerCount` for array sizes and layer bounds, and `context.sources` and `context.receivers` for coordinates, depths, responses and adjusted velocities. It also covers `context.traces` for the record table, and the `timeColumn`, `layerColumn`, `sourceColumn` and `receiverColumn` indices. The neighbouring actions (point velocity, pick histogram, velocity gradient) all go through `traceTable` for these things, so this action is the odd one out. It has to move to the same object.

The fix is a straight rename of every access, not a bridge. I could keep a local alias named `context` pointing at `traceTable`, or add a forwarding accessor. That would leave two names for one thing and invite the next reader to wonder whether they differ. Every use here is a plain field read on the same kinds of members, so swapping the prefix keeps behaviour identical. That holds as long as `traceTable` exposes the same `layerCount`, `sources`, `receivers`, `traces` and column fields, which the sibling actions show it does for all of these. This action doesn't call `setActive` or the uphole/model refresh methods that the other actions are adapting, so I don't touch anything there.

Consistency matters more than it looks. `initStates` sizes `sourceStates` and `receiverStates` from the row counts of the sources and receivers tables. It reads `origX`/`origY` from their `eastings`/`northings`. `run2` then indexes those lists with `sNum` and `rNum` taken from the trace table. If the states came from one object and the trace indices from another, an index could run past the list. So all of these must come from `traceTable` together. The same goes for the layer arrays. `sumErrors` and `sumWeights` are sized `layerCount + 1` and filled for `k` from 1 to `layerCount` inclusive. The trace filter accepts `layer >= 1 && layer <= layerCount`. All three have to use the same count, or the highest layer falls off the end.

The other behavioural point is the isotropic time. The default is 1000 times the source-receiver distance over the mean of the source and receiver depths. The current code swaps in `theDelayModel.computeIsotropicTime` when `useVelocityGrid` is true. The gridded analysis sequence signals this through `ignoreErrors`, so the switch should key off that flag. Then running this action inside that sequence uses the gridded times without a separate parameter needing to agree. I'll update the comment to say where the flag comes from. The rest of the error formula stays as it is: offset plus source response, minus the clamped source and receiver corrections, minus isoTime. So do the time window of at least 5.1 and below 6000, and the bad-pick threshold.

Beyond this file, I should check that no other action still refers to `context`. I also need to confirm that `ignoreErrors` really is set by the gridded sequence before this action runs, and that whatever reads `useVelocityGrid` now is left consistent. The result writing goes to the GeomErr_Dist, GeomErr_Az and DTA_BadPickCount columns of both tables. It must target the `traceTable` tables so the saved columns match the rows just written.

A test should run the action on a small geometry with a few traces across several layers, including one at exactly `layerCount` and one outside the time window. It should check that the per-source and per-receiver distance, azimuth and bad-pick counts match hand-computed values. It should also show that the trace outside the window has no effect. A second case with `ignoreErrors` set should show the errors computed from the gridded model's time rather than the straight-line estimate. The saved columns should also be read back from the geometry database.